The reroute controller no longer builds against the current navigation and routing interfaces. The progress listener, the match callback, the route data accessors and the route data copy parameters it uses have new names. The callbacks can now deliver null route lists, null routes and null errors. The controller needs to follow these interfaces again so that faster-route checks work during guidance. Null results from the router must not crash the app, and the reroute listener must still get a non-null error for every failed lookup.

Today `RerouteController` builds the better-route request by turning `remainingRouteData.waypoints` into a list through `q_2.C0`, a helper whose purpose is unclear. It copies the active `routeData`, replacing `origin`, `updateReason` and `waypoints`. It receives progress through `onProgressUpdate`, and its inner callback implements `onRoutesReady(List<Route>)` and `onRouteCalculationError(RoutingError, String?)`. The interfaces now use `wayPoints`, `routePurpose`, `onRouteProgressChanged`, `onSuccess` and `onError`. The callback types are nullable: `List<Route?>?` and `RoutingError?`. None of the old names compile.

I'm renaming to match rather than adding an adapter layer, because the controller is a thin implementation of these interfaces and a shim would only hide the mismatch. For waypoints I can use a plain `toList()` on `wayPoints`, which drops the unclear helper. The copy still replaces only origin, purpose and waypoints, so the other request settings carry over as before. On success I collapse a null list to empty and filter out null entries before handing it to `findFasterRoute`. With nothing usable, that probably returns null, which makes the callback return early without notifying the listener. On error I keep the log line, but `onRerouteError` on our own listener still takes a non-null error, so I map a null error to `RoutingError.MISC`. `TrafficMonitor` gets the same treatment in its match listener, so the two stay consistent.

Tests should cover several cases. A null route list and a list of only nulls must not throw and must not call `onRerouteReady`. A faster route mixed with nulls must still be reported with the duration improvement. `onError(null, msg)` must reach the listener as `MISC`. A non-null error must pass through unchanged. `onRouteProgressChanged` must store the location and progress that the request builder later uses.